The Android 8.0 workaround in TranslucentActivity checks the API level against the bare number 26 in two places. This is a magic number that readers have to decode. The check should name the release it targets so its intent is clear, and its behavior must stay exactly the same.

Two places in TranslucentActivity gate the Android 8.0 translucent-window workaround with `Build.VERSION.SDK_INT == 26`. The first is onCreate, where it calls resetScreenOrientation before super.onCreate. The second is setRequestedOrientation, where it returns early instead of forwarding to super. The comments explain that the problem is API 26 specific, but the literal 26 makes readers translate the number themselves, and a typo there would be easy to miss.

I'm replacing both literals with `Build.VERSION_CODES.O`, which is 26, so the condition evaluates the same. I'm keeping the exact equality rather than switching to a `>=` or range check. The workaround targets only that single release, and widening it would stop later versions from applying orientation requests. isWindowTranslucent and resetScreenOrientation stay untouched. No test should change. Any existing coverage of the API 26 path, for example one that asserts setRequestedOrientation is ignored for a translucent window, should keep passing as before.